AccountManagementWebActivity no longer builds against the current SSO API. The login-launch helper on IssueRefreshTokenActivity and its parameter names have changed, and the `when` over the login result is no longer exhaustive. The activity needs to compile again and keep the same login handoff from the web view.

When the web view hits a URL that YJLoginManager.isValidInput accepts, the activity launches IssueRefreshTokenActivity through buildIntent. It passes url, showClose, canBackToBrowser, response and isNoWebView, and the shouldOverride callback returns true. Sibling classes like FidoPromotionActivity are moving to createIntent, and they also switch to `else -> {}` in `when` blocks over sealed results. So this call site is probably broken for the same reason. I change the call to createIntent with the named arguments serviceUrl, isHandleActivityResult, fidoReauthenticationEnabled, prompt and fidoPromotionEnabled, still passing LoginUrl(url).toUrl(), "login" and the same three booleans.

One thing I am inferring, not reading: that each old name maps to the new name in the same position. In particular, showClose → isHandleActivityResult and canBackToBrowser → fidoReauthenticationEnabled. That still needs a look against createIntent's signature before I trust it. The result `when` only acts on LoginResult.Success, where it loads serviceUrl into the WebView when that is non-null. It needs an empty else branch so any other LoginResult is ignored instead of failing to compile. A test should check that a valid login URL launches IssueRefreshTokenActivity with prompt "login" and returns true. It should also check that a Success result loads its serviceUrl and that other results change nothing.